In the online title market screen, the refresh intervals are written as bare numbers in several places. The dashboard auto-refresh uses 10 seconds in two spots, and asset detail throttling uses 30 seconds. Because the same timing is repeated by hand, someone can tune one spot and miss the other, and the two drift apart. Each interval should be defined once and used everywhere it applies, so that changing it stays consistent.

Right now nextScreenRefreshMs is set to currentTimeMillis plus 10_000L in two places. One is where a dashboard fetch starts, which pushes the next tick-driven refresh out while the request is pending. The other is in applyFreshDashboard, once a result arrives. Separately, nextAssetDetailRefreshMs is set to now plus 30000L before the asset detail request goes out. These are policy values hard-coded where they are used. The two dashboard sites must agree, or the pending-request guard and the post-result schedule would disagree.

I'll give each interval a named class constant, SCREEN_PRICE_REFRESH_MS and ASSET_DETAIL_REFRESH_MS, keeping the current values of 10 and 30 seconds so behaviour does not change. I could fold the dashboard assignment into a helper, but a constant is the smaller change and matches how other magic numbers are being named. If the constants don't exist yet, I need to declare them. I should check whether any other 10_000 or 30000 literals in the screen mean the same interval, and whether the comment that says "10 s" should now point at the constant. A test, if any, should confirm that after a fetch starts and after a fresh dashboard is applied, the next refresh time is exactly now plus the screen interval, and that asset detail throttling uses the detail interval.